The Javadoc in the food and laundry job test base still carries bare references like "(J2, J4)" and "(J1, J2)". These codes point to nothing a reader of the tests can look up, so they read as noise. The comments should describe the behaviour in plain words without them.

The class comment on FoodJobTestCase says it opens a service's home screen with the country and delivery address the user had already chosen, followed by "(J2, J4)". The Javadoc on openHome describes the service selector as the app shows it once a country is chosen, followed by "(J1, J2)". These tags probably referred to some journey numbering that a reader cannot resolve from the code. Each sentence already states what it means on its own, so I can simply drop the parenthetical tags. Rewording the sentences or explaining the codes would only keep an unclear reference alive.

The fix is comment-only. Behaviour, the stored address JSON and openHome's signature stay the same, so no test needs to change. Other test classes probably carry the same J-tags, and I still need to search for them so the cleanup is consistent across the project.